The chat screen misbehaves in two ways. A file name with no dot makes the file-extension helper fail instead of returning a sensible empty value. After a message is sent and the list reloads, the chat list does not reliably redraw with the fresh data. The extension lookup should tolerate extension-less names, and the chat list should always show the current messages after any reload.

_getfileextension takes a substring from _filename.lastIndexOf(".") to the end. When there is no dot, lastIndexOf returns -1, and substring(-1, …) throws. I'll return an empty string when the index is -1. Callers that compare the extension then just see no match. A name ending in a dot still gives "." as before. A test should cover "photo.jpg" giving ".jpg", "noext" giving "", and "a.b.c" giving ".c".

For the list, _job_set_onnext currently calls NotifyDataItemInserted(_list_id.getSize()) right after a successful send, and then calls _load_get("Ali"), which probably rebuilds the list asynchronously. So that insert notice fires before the data changes, and the position it passes is probably one past the end. I'll remove that call. In the loader's branch where chatrecycler is already initialized, I'll call NotifyDataSetChanged on the existing adapter. A full refresh is simpler and more correct than guessing an insert position, because the whole list is reloaded anyway. The first-load branch still builds the recycler and sets its adapter as before. _scrolltolastitem still runs after either path. The thing to check is that after a send, the new message appears and the list scrolls to it.